Saving a process definition should enforce one rule for interactive steps. A step that is not multi-action may have only one outgoing outcome. A step marked multi-action may branch into several named outcomes, such as "yes" and "no". We need coverage that pins down both sides: the branching definition saves, and the same definition with multi-action turned off is rejected with the matching error code.

The validation on the ProcessDef save endpoint is meant to reject an interactive activity that has more than one outcome unless it is flagged isMultiAction. Its error key starts with Server_Interactive_Activity_No_Multi_Must_One_Outcome. Right now nothing in WorkflowApiTest checks that boundary, so a regression in either direction would go unnoticed. One regression would block legitimate branching steps. The other would let ambiguous single-action steps through. I probably need to look at the save-side validation itself to confirm it keys off isMultiAction rather than off outcome names.

Rather than mutate the shared process the other tests use, I'll create a fresh process under the same process type with a random code. That keeps the saved definitions from leaking into other tests. The definition template is Begin → Interactive → End, with two outcomes "yes" and "no" leaving the interactive step, and the process id and the multi-action flag are the only things parameterised. The test should assert two things. First, saving with the flag true succeeds. Second, saving the identical graph with the flag false fails, and the error message starts with the expected key. Using "starts with" leaves room for any detail the server appends after the key.